When a session's avatar is loaded but no matching user is found, the avatar view and the name label can keep content from an earlier binding. This is likely with recycled list rows, and it shows the wrong picture or name. In that case the view should show the default photo, with the session's title as the name.

In `loadSessionAvatar`, the fallback branch runs when the user lookup returns null. Today it only calls `setBackgroundResource` with the default photo. Any image drawable already on the `ImageView` sits on top of that background, so a recycled view can go on showing another contact's picture. The `TextView` is never touched in this branch either, so it can keep a stale name. The view's tag is also left as whatever an earlier load put there. Other code may read that tag, which still needs a look, so I reset it to null when `loadSessionAvatar` starts, before the `SessionAvatarHelper` early return.

For the fallback itself, I clear the drawable with `setImageDrawable(null)` so the default background shows through. I keep the background approach rather than switching to `setImageResource`, to stay in line with how this branch already works. The name field can be null, so I guard it before writing `KeyboardUtils.getSessionTitle(session)`. A test should bind a view that was first loaded with a real user, then rebind it to a session with no user. It should check that the drawable is null, the default background is set, the name equals the session title, and the tag is null.